After a cached login refreshes its credentials, the login-success path still gets the old token that was read from the cache before the refresh. Later work that relies on it can end up using a stale token. When the refresh returns a token, that token should be used. If it returns none, the cached token should still be used.

In the refresh-success branch of AuthTask, after posting LoginStatusEvent and updating DevicesManagerTask, the code calls taskDispatcher.loginSuccess(authWord, staffInfo, true). The existing comment says this is intentional: authWord is the token read from the cache before the refresh, not loginInfo.getToken(). So even when the server issues a fresh token, the dispatcher gets the old one. Whatever loginSuccess does with that token probably works with an outdated credential. I still need to check its callers to confirm that.

I'll pass loginInfo.getToken() when it is non-empty and fall back to authWord otherwise. The check uses TextUtils.isEmpty, which treats null and "" the same, so a refresh response with no token still behaves as it does today. I'm keeping the true flag, which marks this as a cached login, and I'll rewrite the comment to match the new behaviour. A test should pin down both cases: a refresh with a new token hands that token to loginSuccess, and a refresh with an empty or null token hands authWord.